Lookups save the wrong text to history. The entry holds the escaped form of the query rather than what the user typed, so it shows up altered in the history list. One lookup path also leaves a database cursor open after reading a serial. History should hold the word exactly as entered, and the cursor should be released.

In both search paths, the one ending in insertHistoryOther and the one ending in insertHistory, the code records the history row with `escaped`. That variable is probably the query after escaping for use in a SQL pattern. So the history table holds a string that is meant for matching, not for display. Anything that reads history back, such as a recent-searches list or a re-run of an old search, probably gets the escaped form and may escape it again. The fix is to pass `word` in both places and keep `escaped` only for building queries. Separately, near the top of the class, a loop reads `serial` from a cursor and breaks on the first row. That cursor is never closed, so I close it once the loop is done.

I change both call sites together so the two history paths stay consistent. A test should search a word that contains a character the escaping changes, then check that the stored history entry equals the raw input for both paths. A second check: repeating the serial lookup many times should not leak cursors.